KeyExchangeScheduleActivity extends the generated Hilt_KeyExchangeScheduleActivity base but has no Hilt entry-point annotation. Hilt therefore has nothing to generate that base from, and the activity gets no injection. The activity should be a proper Hilt entry point built on the shared ScreenActivity base, like the other screen activities.

Right now KeyExchangeScheduleActivity subclasses Hilt_KeyExchangeScheduleActivity with its five type arguments and implements KeyExchangeScheduleScreenView, but nothing in the file tells Hilt to produce that Hilt_ class. Without the annotation the generated base probably doesn't exist or doesn't hook injection into the lifecycle, so the presenter and other dependencies aren't wired up. I'm annotating it with @AndroidEntryPoint(dk.talromex.screens_mvp.ScreenActivity::class) and importing dagger.hilt.android.AndroidEntryPoint.

I'm naming the base class explicitly instead of using the bare annotation. The superclass is the generated Hilt_ type, so Hilt has to be told what the real parent is, and ScreenActivity is the generic MVP base. The same fix goes across the other screen activities. Some of them already carry a bare @AndroidEntryPoint, which gets the value added. Others have no annotation and get both the import and the annotation. A test should confirm the build generates Hilt_KeyExchangeScheduleActivity and that launching the screen injects its presenter. It's also worth checking that ScreenActivity's generic signature matches the type arguments passed here.